The toon couple upload screen still calls the old reward-ad and credit-charging helpers, which take loose tool and feature IDs. It should use the shared base-activity flow that takes the whole limit condition and a billing context. Then limit handling and attribution match the other screens, starting with the couple save screen.

Today, when `limitCondition.checkLimit(todayUsedCount)` returns 1, the upload activity calls `showRewardAdAndRun(toolId, featureId, …)`. When it returns 2, it calls `chargeCredits(-limitCondition.getCreditNum(), <decoded string>, toolId, nextTask)`. These are positional-argument helpers. The base activity flow is probably moving to an API that carries a `BillingUtm` object and, for the ad path, the full `limitCondition`. That lets the base class decide how to handle the limit instead of assuming an ad. The couple save activity gets the identical update, and I want both screens to stay in step.

So state 1 passes `limitCondition` plus `BillingUtm.obtain(this, toolId, featureId)` with the same `onGenerateConfirmed` callback. State 2 passes the same negated credit count and `nextTask`, but wraps the decoded string and `toolId` in a `BillingUtm`, keeping their order. The other branches don't change. I still need to confirm the base-class signatures match. A test should check that each state routes the same IDs and callbacks as before.